Several unit test files in the com.xd.carmanager package carry imports they no longer use, such as assertNotNull, MainActivity and HashMap. These raise compiler and IDE warnings and clutter the tests. The import blocks should be tidied so that each file lists only what it actually references.

This Robolectric-based test file imports assertNotNull, com.xd.carmanager.ui.activity.MainActivity and java.util.HashMap, but its body probably no longer refers to any of them, most likely left over from earlier edits. Before deleting them I still need to search the file body to confirm none of the three appears, including in fully qualified use. Map and List stay because they are probably still used. The same kind of cleanup applies in sibling test files: assertNotNull and RecyclerView in one, AdapterView in another, and HandleListActivity plus a stray blank line in a third.

I am only removing unused imports and changing no logic, so test behaviour stays the same. I could rely on an IDE's "optimize imports", but that might reorder or regroup the remaining imports and add noise, so I remove only the dead lines. There is nothing new to test. The check is that the module compiles and the existing tests still pass.